When a user signs in while an episode's float page is already open, the favourite button stays unmarked even if that episode is already among their favourites. Signing in should refresh the page so the user's saved favourite shows without having to reopen the episode.

Right now the episode fragment's lifecycle-scoped collectors render the episode, the tabs and the episode list, and they react to other episodes being played from the float player. None of them react to the login state changing. The favourite status is probably fetched only when an episode loads. A sign-in completed from elsewhere, such as the sheet the favourite button opens, therefore leaves btnFavorite showing the logged-out state. The comment suggests the episode page itself already reloads on sign-in, and this page needs the same behaviour.

I'll add one more collector on getAnalytics().getLoginStateFlow(). That flow is nullable, so it needs a safe call. On each emission I'll call getIsFavoriteStatus() only when isLoggedIn() is true and getCurrentEpisode() is non-null. That skips logouts and the window before an episode has loaded. Reloading the whole episode would also work, but it does far more than this needs. A test should open episode e1, seed the server with u1's favourite, sign in, and wait for btnFavorite to become selected.